Two wallet problems need fixing. After a recharge is paid through WeChat, the balance screen should show the old balance plus the recharged amount, in yuan with two decimals (100 plus 50 should read "150.00"). In the withdrawal screen, an amount that is not a number, such as a lone ".", should be refused with the usual minimum-amount message instead of breaking the screen. Amounts above the balance should still get "余额不足". Both matter because users see and move real money on these screens.

WeChat's callback screen reports a paid recharge by posting event 122 on RxBus with "0". The recharge screen should react by finishing and handing the amount from et_money back to the balance screen. The balance screen should then add it to the shown balance and format the sum with two decimals in tv_money. I suspect one link in that chain is wrong today: the recharge screen may not finish, the amount may not come back, or the sum may be shown in the wrong unit or format. I need to trace the path and fix whichever link fails. I would rather have the balance screen do the adding from the returned amount than reload or guess a value, because then the shown number follows directly from what was paid.

On the withdrawal screen, the amount in et_cash_money is probably parsed straight into a number. Input like "." then likely throws before any check runs. It should be treated like an amount under the minimum and refused with the no_low_100 message. The existing order of checks must hold: the minimum-amount rule first, then the balance check that toasts "余额不足". Nothing else about withdrawing with a password should change.

For tests, I'll extend WalletTest rather than create another class. A recharge test opens recharge from layout_pay, enters 50, posts event 122 with "0", and idles the main looper so the RxBus delivery runs. It asserts the recharge screen is finishing, returns its result to the balance screen through the Steps helper, and checks tv_money reads "150.00" from a starting balance of 100. The refusal test gets a broader name: it first enters "." and expects the no_low_100 toast, then enters 400 on a balance of 300 and expects "余额不足".